The share search results test opens the screen and waits for results to show up. The first search only runs half a second after the screen opens, so under Robolectric's paused main looper the expected "o2" result never arrives. The test should move past that delay so that it checks the real search result.

Right now the test builds the activity, finds the OpusSearchResultFragment it shows, and calls BackendTestApp.idleUntil until found(shown) is non-empty. Then it expects exactly ["o2"]. The screen starts its first search on a half-second delay. If idleUntil only runs tasks that are already due on the main looper, and probably does not move the clock forward, the delayed search never fires. The test then hangs or times out before any results appear.

The simplest fix is to move the main looper's clock by the delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before waiting. I also add a comment that says why the 500 ms is there. That needs imports for android.os.Looper and java.time.Duration. I do not want to change the screen's debounce just to suit a test. The assertion stays the same: the result must be exactly "o2". So the test still pins down that the delayed first search runs and returns only the matching item.